The chapter screens each declare two ad-view fields. One of them is never assigned. The other holds the banner built in onCreate, which the pause, resume and destroy handlers then act on. Readers keep wondering which field is live and whether the unused one leaks or needs lifecycle handling. The screens should keep a single ad-view field that is created, loaded and driven through pause, resume and destroy. The leftover redundant casts on findViewById should also go. Behaviour must not change: the same banner loads the same way and is released the same way.

In this chapter activity there are two ad fields, mAdView and mAdView2, both of type AdView. mAdView is never assigned. onCreate builds a local adView, sets its ad unit from capitulo1ads, adds it to ad_view_container, copies it into mAdView2, sets the adaptive size and calls loadAd. onPause, onResume and onDestroy all act on mAdView2 behind null checks. So the code works, but the unused mAdView is a misleading decoy. The local-plus-field split also means the same object goes by two names within onCreate. The sibling chapter activities follow the same pattern, some with a combined declaration and some with separate ones.

I'll keep only mAdView and drop mAdView2. I'm not simply deleting the unused mAdView, because mAdView is the natural name and some sibling files already declare it on its own. In onCreate I assign new AdView(this) straight to mAdView instead of a local, so configuration and lifecycle use one reference. One alternative is to keep the local and assign it to the field. That preserves the two-name confusion for no gain. The fully qualified com.google.android.gms.ads.AdView declaration goes away with it, leaving the imported AdView type. The call order in onCreate stays the same. The ad unit is set, the view is added to the container, the size is set once, and then loadAd is called. The comment about sizes being settable only once still holds.

The null checks in the lifecycle methods remain. They cover the case where onCreate stops before the ad view exists. Because the field is now assigned at creation rather than a few lines later, the window in which it could be null and the view still unattached changes slightly, but only inside onCreate, so nothing observable shifts. While I'm here I'll drop the redundant casts on findViewById for buscador and the SearchAutoComplete. The generic return type makes them unnecessary. The search_src_text lookup and the white text and hint colouring are otherwise untouched.

The same cleanup applies to the other chapter activities, and each one needs checking for the declaration form it uses. A test should confirm that after onCreate the single field holds the banner attached to ad_view_container. It should also confirm that pause, resume and destroy reach that same instance, and that the search field still starts collapsed with white text.